The push notification handler in PocketTimetablePushNotificationService casts the message payload's title and body to String before using them. These casts are noise now that the payload fields are typed. Drop them so the handler reads cleanly. Notification behaviour must not change.

In onMessageReceived the handler takes remoteMessage.payload and returns early if it is null. It then reads payload.title into a local title and passes payload.body to NotificationBuilder.limitCharSequenceLength. Both reads carry an explicit (String) cast. Elsewhere in the project the messaging code is being moved to readable names, for example FirebaseMessaging.store, GetTokenRunnable and TokenListener in MainActivity. I expect MessagePayload's title and body to be typed as String in that work, so the casts become redundant. I still need to check that declaration before dropping them.

This is only about the casts. The null check on payload stays, and so do the builder settings: the icon, large icon, flag 16, sound and content intent. A null title or body still goes to limitCharSequenceLength exactly as it does now. If title or body turn out to be declared as Object, compilation will fail, so a clean build is the main check. A test should then confirm that a payload with a title and a body still yields a notification with matching, length-limited contentTitle and contentText.